Some help-search queries return wrong results. An AND mixed with an OR, such as "polymap OR shapefile AND geojson", should bind tighter and give only polymap. A plain word next to a quoted phrase should give the pages that match. A lone "*" should match any word.

In the evaluator, the AND and ANDNOT cases cut the left operand off the end of orOnlyExpression only when isExpressionsTableEntry says it is a stored step key. When the left operand is a plain word, it stays behind and is later ORed back in, so "shapefile" leaks its own hits into the result. I will trim whenever orOnlyExpression ends with that operand followed by a space. In the cleanup loop, the trailing-operator test lacks parentheses: the "last part" check applies only to "|", so fragments like "O", "A" or "&" are dropped wherever they appear. That probably spoils a word next to a phrase.

A lone "*" passes the trailing-star test and goes to evalStartsWith with an empty prefix, which probably goes wrong. I will require a prefix of at least one character for that shortcut and let "*" take the regex path as ".*". Separately, locations.replaceAll discards its result, so backslashes are never normalised; I will assign it. The tests pin AND-before-OR, word plus phrase giving plot and prescaler, and "*" including calculator.